The Robolectric test classes for the calculator label their tests with job numbers. ScreensTest's class comment says "Jobs 9–12 and 15", and several test comments begin "Job 9:", "Job 10:" and so on. GraphAndPanelsTest does the same with "Jobs 5-8" and "---- job N: ... ----" section markers. These numbers point to a work breakdown that the code doesn't carry, so a reader can't tell what they mean. Please drop the job references and keep each comment's description of what the test covers.

In ScreensTest the class Javadoc and the comments above numberFormat, converterAndConstants, helpPages, appearanceSettings and rate each start with a job number. Those numbers probably came from a planning list used while the tests were written. Nothing in the code defines them. They also give the odd impression that jobs 13 and 14 are missing somewhere. The text after each prefix already says what the test checks, for example that btFormat opens NumberFormatUI with request 2, or that Rate opens the store page while Upgrade stays hidden. The prefix adds nothing.

The fix is to strip the prefix and keep the wording. Where a comment now starts a sentence with a lowercase word, I capitalise it: "menu" becomes "Menu" and "the help items" becomes "The help items". The one exception is "btFormat", which is an identifier and keeps its case. I could rename the tests or regroup them instead, but that is more churn than the problem needs and would change test names in reports. The class comment becomes "The screens and menu items beside the keypad, driven as a user would."

GraphAndPanelsTest gets the same cleanup so the two classes stay consistent. Its class Javadoc drops "Jobs 5-8:". Its section dividers lose "job N:" but keep the dashes and the topic (panels; solve, derivative value, integral, table; graphs; full screen), so the file stays easy to scan. Other test classes may still carry similar numbering and need a look. Only comments change, so no new test is needed. Running the existing suite once is enough to confirm the files still compile and behave the same.